The change-product view model factory declares its 25 dependency sources with an interface whose name, c_2, says nothing. It also takes its saved state as a type called n0_2. Anyone reading or wiring this factory has to guess that these are ordinary injection providers and AndroidX's saved-state handle. The factory and its documentation should use the standard provider and SavedStateHandle types, the way the sibling engagement factories are being brought in line. Construction behaviour must not change: the same argument order, the same reads on every get(), and the same casts.

Today ChangeProductViewModel_Factory implements c_2 and stores 25 fields of that same type, one per ChangeProductViewModel constructor argument. The private constructor and the static create take them in one fixed order. get() calls get() on each source from left to right, casts each result, and hands everything to newInstance. The first cast is to n0_2, and newInstance declares its savedStateHandle parameter as n0_2. The field comment explains that because every field shares one type, swapping two sources only shows up as a ClassCastException at the matching cast.

The problem is readability and consistency, not behaviour. c_2 and n0_2 are unclear names, yet the roles are plain from how they are used. Every field is named somethingProvider and is read through get(). The first argument is named savedStateHandle. So I am replacing c_2 with javax.inject.Provider and n0_2 with androidx.lifecycle.SavedStateHandle, and updating the imports to match. The engagement list and block-hardware factories get the same treatment. The add-product factory gets the SavedStateHandle part.

The comment about swapped sources points to a stronger option: give each field its own parameterised Provider of the exact type it yields, so the compiler rejects a swap. I am not doing that here. It would change the signatures of create and the constructor for every caller, and it would make the many sibling factories inconsistent. That is a larger decision than a type rename. I am keeping the raw Provider. That leaves the casts in get() and the ClassCastException caveat exactly as they are, and the doc comment stays accurate once it names Provider instead of c_2.

I have to keep all five places in step: the fields, the private constructor, create, the casts in get(), and newInstance. The comments insist on this alignment. Beyond the text and the SavedStateHandle cast in get(), nothing in the order or the number of parameters changes. The left-to-right read order, the early exit when a source throws, and the no-caching behaviour stay the same. The constructor still only assigns fields, with no reads or null checks.

What else needs a look: whatever calls create must now pass javax.inject.Provider instances. I need to confirm that the objects handed in today satisfy that interface. That includes ChangeProductMapper_Factory, which the mapperProvider comment names as a fitting source. If it still implements only c_2, it will no longer fit. The add-product factory still declares that it implements hh.c_2 while its newInstance moves to SavedStateHandle. That mix is worth checking so that callers of both kinds of factory still compile. Any view model whose constructor takes n0_2 must now accept SavedStateHandle, so ChangeProductViewModel itself has to agree with the new newInstance signature.

A test should build the factory through create with simple providers that return known instances. It should check that get() returns a new ChangeProductViewModel on each call and that the SavedStateHandle reaches the view model. It should confirm that the factory can be used as a javax.inject.Provider. It should also pin the failure mode: passing a source in the wrong position should raise a ClassCastException from get(), not an error at construction.